The banner slot in the HTML viewer screen, and in the other ad-showing activities, is built on a project-local `ads.BannerAdView` wrapper and not on the Google Mobile Ads SDK's own banner view. The banner should use the SDK's `AdView` directly, so there is one standard banner type across the app.

Right now the HTML viewer imports `ads.BannerAdView`. It declares `adManager` with that type and, when `AdsManager.bannerEnabled` is set, builds one from the activity. It then posts a `WebviewTask` to `adViewContainer` so the banner work runs after layout. Otherwise it calls `loadBanner` at once. The other activities (articles list, category grid, quote image viewer, detail screens, main screen) follow the same pattern. So the swap has to happen everywhere together, or the shared task and helper code could disagree on the field's type. Other references to `ads.BannerAdView` still need a look. I am not deleting the wrapper here.

I am choosing a direct type swap over keeping the wrapper as a shim, because the constructor takes only a context in both. In this file only the import, the field type and the `new` expression change. The posted-task flow and the else branch stay the same.

Edge cases and tests: `WebviewTask` probably calls methods like `setAdSize` or `setAdUnitId` on `adManager`. The quote preview screen already passes a `BannerSize` from `adview` to `setAdSize`, so those argument types need checking against the SDK signatures. A test should confirm that with `bannerEnabled` true, an `AdView` is created and ends up in the container, and that with it false, `loadBanner` runs and `adManager` stays null.